The registration contract is misspelled "Regiseter" throughout: the contract class and its view, model and presenter interfaces. Everyone who touches the login and verification-code flow has to type and search for the wrong spelling. Rename everything to the correct "Register" spelling so the code reads and searches cleanly, with no change in behaviour.

RegistersActivity implements two views from one contract: RegiseterContract.RegiseterView<RegisterBean> for the code-request result and RegiseterContract.LoginView<LoginBean> for the login result. The typo sits in the contract class name and in three of its nested interfaces: the view, the model and the presenter. LoginView is already spelled correctly. I fix the spelling at its source. The contract class becomes RegisterContract, which means moving its file to match. The nested interfaces become RegisterView, RegisterModel and RegisterPresenter. Method names such as onSuccessCode, getData and getDataLogin stay the same.

Every reference has to follow. That covers the activity's import and implements clause, the presenter's import, implements clause and its two model fields, and the model's import and implements clause. The nested names collide with the concrete classes RegisterModel and RegisterPresenter, so those interfaces must always be written with the RegisterContract prefix. I should probably grep for any leftover "Regiseter" elsewhere. A clean build is the real test, since the behaviour does not change.